The download click listener declares its shared state holders (the already-downloaded path, selected URL, selected quality and title) as references to nullable strings. The Instagram screen and the quality selection listener share those same holders, and their element types no longer line up, so the screen doesn't compile cleanly. The listener should accept the same non-null string references the rest of the Instagram download flow uses. Its behaviour must not change.

Right now DownloadClickListener2 types isAlreadyDownloadedQualityPath, selectedUrl, selectedQuality and title as Ref.ObjectRef<String?>, both in its primary constructor and in the secondary constructor that reorders the first arguments and forwards them. QualitySelectListener writes selectedQuality and selectedUrl, and it is being tightened from Ref.ObjectRef<Any?> to Ref.ObjectRef<String>. InstagramActivity probably creates one set of holders and hands them to both listeners. Kotlin generics are invariant, so an ObjectRef<String> cannot be passed where ObjectRef<String?> is expected. The types need to agree.

I'll change all four to Ref.ObjectRef<String> in both constructors so the two signatures stay in step. Loosening QualitySelectListener back to a nullable type would also compile. But it moves the whole flow away from the non-null strings that InstagramLoadCoroutine already uses for downloadUrl and fileName, so I'd rather tighten here. The catch is that ObjectRef.element is a Java field, so Kotlin can still see it hold null before a quality is chosen. If the listener body compares these values to null, or uses safe calls on them, those checks should stay and still compile. I still need to look at the body of onClick for code that relied on the nullable type, such as elvis defaults.

Other things still need a look. Every call site that builds these holders in InstagramActivity has to declare them as ObjectRef<String>. The secondary constructor still forwards its arguments in the right order. A useful test is to tap a quality card and then download. It should pin down that the URL, quality and title that QualitySelectListener stores are the ones this listener reads, and that it doesn't crash when no quality was picked.